After the weather service is told to stop and then shuts down, its ongoing notification can come back, especially when the screen has just turned on. Users who turn the service off expect the notification to go away and stay away. Stopping the service should leave no ongoing notification behind, even if refresh work was still pending.

The service posts its ongoing notification under id 101 and reacts to ACTION_SCREEN_ON. The probable cause is that the screen-on handling starts refresh work, either a delayed main-thread callback or a background fetch, that ends by posting notification 101 again. If ACTION_STOP_SERVICE arrives and the service is destroyed while that work is still pending, the work finishes afterward and puts the notification back. Cancelling the notification once in onDestroy is not enough, because the late refresh would post it again. I would rather stop the pending work itself when the service stops: remove queued callbacks, unregister the receiver, and have the posting path skip any update once the service is stopped. I still need to look at the service to see exactly where the refresh is scheduled.

The test needs to reproduce this timing. It starts the service, waits until notification 101 exists, sends the screen-on broadcast and idles the main looper. Then it sends ACTION_STOP_SERVICE through startCommand and destroys the service. To let any late work run, it advances the main looper by eleven seconds, sleeps briefly in real time so background threads can finish, and idles once more. It then asserts that notification 101 is null.